The animation code imports Lottie classes under renamed aliases such as Composition and TaskListener. A reader has to trace each alias back to its Lottie type. We want the real Lottie names used throughout, so the code reads like the library's own documentation and is easier to grep.

Right now LottieAnimationBinder imports LottieComposition as Composition and LottieListener as TaskListener. It uses those aliases in applyComposition's parameter type and in the LottieListener it passes to RawResourceAnimationLoader.parseAnimation. The AnimationLoader interface and RawResourceAnimationLoader do the same, and the loader also aliases LottieCompositionFactory as CompositionFactory. The aliases add nothing. They hide which library type is in play, and "TaskListener" in particular suggests a type of our own rather than Lottie's listener. So I'll drop every alias and spell out the real names at each use site. That covers the interface signature with its default LottieListener { } failure listener, the loader's override and factory call, and the binder.

This is purely a rename at the source level. Types and behaviour are unchanged: the binder still passes only a success listener and ignores the returned task. There are no conflicts with other imported names. Other files in the package probably use the same aliases and need the same treatment, so I'll search for remaining "as Composition" and "as TaskListener" imports. The existing build and tests are enough to confirm the change; no new test is needed.